The order-book view's subtitle popup and its list-height sizing call members with short, unclear names (T, C1, P1 on the depth popup, and a getter-style call for the buy adapter's row height). Other views built on the same popup base class are being moved to its descriptive calls, and this view should match. What is wanted is code that reads plainly and stays consistent across views, while the behaviour stays exactly as it is: the popup opens below the subtitle, and both lists keep the same capped height.

Today PanKouView sizes buyRv and sellRv in two places. One multiplies size by the buy adapter's row height. The other multiplies the smaller of mPanKouBuyNum and detailDw by that row height. When mPanKouLeftAdapter is null the result is 0. Each list's maxHeight is written only if it differs. The subtitle click anchors mDwPopWindow to the clicked view, sets RELATIVE_TO_ANCHOR with Gravity.BOTTOM, shows it, and then calls updateMarket with mMarket and mPanKouBuyNum. The popup chain goes through T, C1 and P1, whose meaning is unclear from the names alone.

I'm switching the popup chain to linkTo, setPopupGravity and showPopupWindow. These are the calls QueueView and OptionView move to for the same anchoring, so all three views read alike and the BasePopupWindow behaviour stays the same. For the row height I'll use Kotlin property access, itemHeight, in place of the explicit getter call. That probably depends on how the adapter declares it, so I need to check that it resolves. I'm not touching the arithmetic, the null fallback or the not-equal guard.

Assigning maxHeight needs MaxHeightRecyclerView to expose it as a settable property. That class is becoming a var whose setter calls requestLayout, so the new cap is applied on the next layout. A test should check three things. With 10 levels, depth 5 and 60 px rows, both lists get 300 px. With no adapter, both get 0. Tapping the subtitle shows the popup below the anchor and passes the buy-side level count to updateMarket.